When a sync batch of buildings or tickets hits a bad record partway through, the write to the local database throws. The transaction it opened is then never closed, so the connection stays stuck inside it. Later reads and writes can then misbehave or silently never commit. The failed batch should still be rejected as a whole with the exception surfacing to the caller, but the database must end up with no transaction open afterward. There should be a test that proves this for both buildings and tickets.

The batch writers for buildings (in AccessModel) and tickets (in TicketModel) follow the same pattern. Each calls beginTransaction, loops over the records binding and executing a compiled statement, then calls setTransactionSuccessful and endTransaction. The comment in AccessModel already says that if a bind or execute throws, endTransaction is never reached. So any exception in the loop leaves the writable database in a transaction. For buildings that can be a building whose accesses list contains a null element, and for tickets it can be a ticket with no building. Everything that uses that connection afterward is then nested inside an open, never-successful transaction.

The fix is to put the loop and setTransactionSuccessful inside a try and move endTransaction into a finally block. I don't want to catch and swallow the exception. Callers should still see the failure, and because setTransactionSuccessful is skipped on the throw path, endTransaction rolls back the whole batch. That keeps the all-or-nothing meaning the comment describes. While I'm in these models, the cursors and the single-insert statement are never closed, so I'll close those too.

The test in UtilTest should drive both public entry points through the app's DB instance, inserOrUpdateBuildings and insertOrUpdateTickets. Each gets a one-element list that makes the bind fail. I build the building from JSON with Gson so that accesses holds a null. The ticket is built with id, number and status but no building. The test asserts that a NullPointerException propagates, then asserts that getWritableDatabase().inTransaction() is false after each call. Running both cases on the same instance also shows the second batch isn't nested inside a transaction left over from the first.